When the session token has expired, registering the device's push token fails quietly. The server answers 401, a new access token is fetched, but the registration is never resent, so the user's stored device token stays unset. After the token renewal, the registration should be retried automatically and report success to the caller.

On a 401, CallSetDeviceTokenCallback calls EInspectionAPIManager.callGetAccessToken with the name "callSetDeviceToken" and a null holder. The retry after renewal probably dispatches on that method name and needs the InspectionDataHolder to re-issue the call. With a null holder and a name that probably matches nothing in the dispatch, the original request is dropped. The event name in callSetDeviceToken comes from enclosingMethod.name. It is unclear what that yields inside the anonymous object, so I still need to look at which key the retry dispatch expects. I'll pass "setDeviceToken", and I should confirm that this is the key the dispatch actually uses.

The fix is to give the callback the holder through its constructor, alongside methodName. callSetDeviceToken already has a holder, so its enqueue site passes it through. I'm not looking up a global holder instead, because the other callbacks probably rely on the holder the caller passes in. A test should start with a stale JWT and a stored FCM token, call callSetDeviceToken once, and check three things: exactly one callback fires, its Status is true, and the server's user record now holds the FCM token.